The photo wall binding classes, including the slow-rotation vinyl photo binding, declare that they implement an unclear interface `a_2` and look up child views through `views.ViewFinder`. They already import `androidx.viewbinding.ViewBinding`. They should be ordinary AndroidX view bindings, so they can be used wherever a `ViewBinding` is expected and stay consistent with the bindings that already are.

Right now `LayoutPhotoWallVinyl22RotatePhotoSlowBinding` implements `a_2`, even though the file imports `androidx.viewbinding.ViewBinding`. Its `bind` checks for the ImageView 2131362476 by calling `ViewFinder.findViewById(2131362476, view)`. If the ImageView is missing, `bind` throws a NullPointerException that names the resource. If it is found, `bind` casts the view to FrameLayout. Some sibling bindings, such as the fast-rotation and yaoyaole ones, already implement `ViewBinding`, but they still call `ViewFinder.findChildViewById`. So the family is split and depends on a helper whose meaning is unclear. I'll switch the class to `implements ViewBinding`, replace the import, and call `ViewBindings.findChildViewById(view, 2131362476)`. That call takes its arguments as view first, then ID, so the order has to flip.

The null check, the FrameLayout cast, the ClassCastException for a root that is not a FrameLayout, and the error message all stay the same. The same swap applies to the medium, none, Tp22 and Vinyl22 (which has two lookups) bindings; the settings bindings need only the interface change, and the preview binding needs only the lookup change. After that, anything else that still refers to `a_2` or `ViewFinder` needs a look. A test should show that `bind` succeeds on a FrameLayout that contains the ImageView, and that it throws a NullPointerException naming the resource when the ImageView is absent.